In TrackerActivity, DeviceInfo is imported under the alias AppUtils. A reader expects that name to mean a utility class, so the language lookup for the FAQ URL is hard to trace. Refer to the class by its real name so the code reads honestly and searches find its uses.

At the moment TrackerActivity imports app.common.DeviceInfo with "as AppUtils". It then calls AppUtils.getLanguage(context) in buildFaqUrl to append the lng parameter to the FAQ web-view URL. The alias hides which class supplies the language. Anyone searching the project for DeviceInfo usages misses this call site, and the name suggests some general helper that probably does not exist under that name. Nothing is wrong at runtime. The problem is only one of readability and navigation.

The fix is to drop the alias and write DeviceInfo.getLanguage(context). It is the same object and the same method, so the URL built by buildFaqUrl does not change. I could instead rename the class or add a real AppUtils wrapper, but that spreads the change to other files for no gain. The alias is local to this file, so only the import and the one call site in buildFaqUrl need touching. It is still worth checking that nothing else in this file uses the AppUtils name, because compilation would fail if it did. No behavioural test is needed. At most, an existing test for the FAQ URL should still produce the "?lng=" suffix with the current language.